The request code in IndexPagerRedApiRequest calls OkHttp and RxJava through short names like MediaType.b and Single.a/b, which read as unclear and don't match the other request classes. It should use the libraries' real public API so it compiles against current OkHttp and RxJava and stays readable.

Right now the request body is built with MediaType.b on the JSON content type. The Single chain calls .a(AndroidSchedulers.mainThread()), then .b(Schedulers.b()), then .a(observer). Those names are unclear, so I have to infer what they mean. From their arguments they are probably observeOn, subscribeOn with the io scheduler, and subscribe. I'll check that against the RxJava version the project uses. The same pattern appears in PersonalFgViewModel, CallSnsOutVM and the shared request function, and they should all move to one form.

For the media type I'll use OkHttp's toMediaTypeOrNull extension on the same "application/json; charset=utf-8" string. That needs its import. RequestBody.create keeps its two-argument form, so the body content doesn't change. The order of the rest stays as it is: the absolute URL is built only after the body, and work runs on io with results delivered on main. A test should check that the body carries the JSON content type, that the URL has baseUrl prefixed once, and that IndexPagerRedApiObserver gets the callbacks on the main thread.